The car-type settings screen still uses "vehicleNum" for the value the user types, in the request builder, in the input check and in the background thread, though the field holds a car type. This looks copied from the vehicle-number screen and makes the code misleading to read and easy to mix up with that screen. I want the names in this activity to say what the value is, a car type. The screen's behaviour and what it sends to the server must not change.

Right now `toNet` reads the text from `editText_carinfo_cartype_edit` into a local called `vehicleNum`. It shows a toast if the text is empty, shows the no-network toast if there is no connection, and otherwise starts `MyThread` with that value. `MyThread` keeps it in a `vehicleNum` field and passes it to `getNetInfo`. That method builds the SERVICE, USER and VEHICLENUM pairs, which `run` then posts through `HttpClientHelper.doPostSubmit`. Everything works, but the name describes a different setting, so anyone reading this activity next to the vehicle-number one can easily confuse the two.

I'm only renaming: the local in `toNet`, the parameter of `getNetInfo`, and the field and constructor argument of `MyThread` all become `carType`. I'm keeping the "VEHICLENUM" request key as it is. It is part of the contract with the service, and changing it here without confirming what `SERVICE_SETCARINFOCARCARTYPE` expects on the server side could break the update. It still needs a look to see whether that key is intended or is itself a leftover. The empty-string check stays exact: whitespace-only input still reaches the network check, and the existing comment already says so. I'm not tightening that as part of a rename.

Nothing outside the activity should depend on these names. `MyThread` and the parameter are internal, but `getNetInfo` is public, so I'll check the callers. A test should confirm that, for a given input and username, `getNetInfo` still returns the same three pairs with the same keys and values. It should also confirm that empty input still produces the toast and starts no thread.